In the settings screen, when a request fails with 403 and the token gets refreshed, the screen always re-runs the token fetch. It does this even when the request that failed was unlinking Facebook or linking the notification token. So the action the user took quietly never finishes. Also, after the view is rebuilt, the kept "TokenUpdated" value can fire again and trigger an extra request. After a refresh, the stopped request should be retried exactly once. Pending network work should also stop when the view goes away.

Right now the 403 branches work the same way in fetchTokens, unlinkFacebook and linkTokenApi. Each one disposes the current call and then calls refreshTokenCall(refreshTokenLiveData). The observer in attachObserver only acts on "TokenUpdated", and when it sees it, it always calls fetchTokens(). So a 403 on unlink or link refreshes the token and then fetches tokens instead of retrying the call the user made. MutableLiveData keeps its last value, which causes a second problem. When a new view attaches the observer with viewLifecycleOwner, it gets "TokenUpdated" again and repeats the work.

I want each 403 branch to record which call it stopped, and the observer to run that call and then forget it. A nullable lambda field on the fragment, retryAfterRefresh, does this simply. fetchTokens and unlinkFacebook can be stored as function references. linkTokenApi needs a closure so that id and auth are captured. Clearing the field right after invoking it means a redelivered "TokenUpdated" on a later view finds null and does nothing. I prefer this to resetting the LiveData value. That would also work, but it touches how refreshTokenCall posts the value, and that code probably lives elsewhere and still needs a look. I also add onDestroyView to dispose the shared disposable so responses stop reaching a dead binding.

One edge case: disposing in onDestroyView can cancel the refresh call itself, if it shares that disposable. In that case retryAfterRefresh stays set until a later "TokenUpdated" arrives, which seems acceptable. Two 403s close together overwrite each other, so only the last one retries. A test should cover that a 403 on unlink and on link replays that same call once after "TokenUpdated". It should also cover that a new view observing the kept value does not repeat the call.